The sport history screens (SportHistoryNewActivity and its sibling SportHistoryActivity) use a private method called initData2 to rebuild the per-bar step history lists for the current stat_data_unit. The name says nothing about what the method does, and the "2" suggests a second, competing init routine that readers then go looking for. Give the method a name that says it loads the history for the chosen unit. Update every caller and every comment that refers to it, in both activities, so the code and its explanations stay in step. Behaviour must not change.

Right now SportHistoryNewActivity has a private initData2 that resets mAimShareTip, recreates mXTime and the other parallel lists, and fills them for whatever stat_data_unit is set to. It returns early with the lists empty when info is null. It is called from onCreate after initView and initUnit, from the day show method, from the week and month show methods (in both their first-show and later branches), and it is mentioned by name in several comments. One example is the note in the chart-building loop that historySportDataList must be at least as long as mXTime because initData2 builds them the same length.

The trouble is only the name. initData2 reads like a leftover numbered variant, and the comments that lean on it ("set the unit before calling initData2") are harder to follow than they need to be. The method does one thing: it loads one year-ish window of step history for the current unit. loadHistory says that directly. It also reads well at the call sites, where it sits between setting stat_data_unit and calling initChartData.

I could also split the method, or make it take the unit as a parameter so the "set stat_data_unit first" rule goes away. That rule is real: the comments in both activities warn about it. But changing the signature would change how the show methods work and reaches beyond a rename. I keep it a pure rename: same visibility, same body, same callers, same order of calls. Nothing outside the class can call the method, since it is private. So the only references are inside each activity, and the compiler will catch any I miss.

SportHistoryActivity has its own private initData2 with the same role. It needs the same rename, or the two screens will use different names for the same idea. That includes its Javadoc on stat_data_unit, the note about the default UserSettings being read by the goal comparison, the MONTH ordering comment, and the showTodayChart comment. I also go through every comment in the new activity that names the method: the one in onCreate about closing the screen when there is no logged-in user, the one about binding views before initUnit, and the chart loop note. Stale names in comments would be worse than the old name. I should also search the project for any other text that still says initData2, such as reflection strings or docs. None is likely, since the method is private, but it is cheap to check.

There are no edge cases in the logic, because nothing runs differently. The early return when info is null, the isFirstShowWeek and isFirstShowMonth branches, and the scroll and viewport setup after initChartData all stay as they are. I must make sure every call site changes, including both branches of the week and month methods. Otherwise the build will not compile, which at least fails loudly.

For testing, a behavioural test is the right guard. It would open the screen with a logged-in user, switch through the day, week and month views, and assert that the charts get the same number of entries as before. It should also check that the activity finishes without a crash when no user is logged in. A clean compile plus that smoke pass is enough for a rename.